The recording save and submit listeners, and the activities behind them, use names that hide what they hold. The activity field called `filePath` actually stores the Base64-encoded recording, not a path. Constructor parameters are single letters like `l`, `d`, `t`, `r1`, `r2` and `f`, and the radio-group ids are `checkedRadioButtonId` and `checkedRadioButtonId2`. I want these names to say what the values are, with behaviour unchanged, so that readers stop mistaking the encoded payload for a file location.

Right now the save listener reads the checked ids from `genderGroup` and `languageGroup`. It defaults gender to "2" and language to "3", switching them to "1" for `rb_male` and "4" for `rb_en`. It then stores `MediaUtils.encodeFileToBase64(recordingFile)` into `activity.filePath`, and on an IOException it shows `error_file_read`. The submit listener stores the same encoding in `RecorderActivity`'s own `filePath` and passes that field to `buildUploadDiyParams` as the recording payload. So the field never holds a path. Anyone reading `filePath` next to `getRecordingPath()` and `recordingFile` could easily treat it as one and pass a Base64 string somewhere a path is expected. I'm renaming it to `encodedRecording`. That is better than adding a separate field, because there is only one value and it should be named for what it is.

The rename touches both activities' declarations and every reader and writer. That means the save and submit listeners, including the upload call, plus the Javadoc here and the cancel listener's comment, which both mention `filePath`. While I'm in these classes, I'll give the constructor parameters the names of the fields they initialise. I'll also call the id locals `checkedGenderId` and `checkedLanguageId`, and rename `costText` to `priceText` to match the parameter it feeds. None of this should change behaviour. The gender and language codes and the error path stay identical, and a compile is the main check. A useful test would confirm that after a save, the activity field holds the Base64 of the recording file and that the upload params receive that same string.